The test suites still check the "remove ads" menu item and the stored ads-removed purchase flag, but the app is dropping that option. These tests need to go or be reworded so the suites keep covering the behaviour that remains.

In this dashboard actions test, removeAdsStaysUnpaidAndItsItemHidesOncePurchased does two things. It clicks R.id.action_remove_ads and expects AppPreferences.isAdsRemovePurchased() to stay false with the item still visible. It then sets the flag, calls supportInvalidateOptionsMenu, and expects the item to be hidden. With the menu item and the flag going away, nothing is left for this test to assert, and it would no longer compile. So I delete it outright rather than rewrite it. The rate-app test before it is unaffected. I still need to check whether Looper, AppPreferences, assertTrue and assertFalse are used by the remaining tests in this file before deciding on imports.

The same reference has to leave the other suites. In NativeAdsTest I drop the FastBoostActivity native-ad checks and the isAd and row-name assertions, and keep the item count, the check that each adapter position maps back to the app's own row, and the check that no row's view holder is a MoPubRecyclerViewHolder. BillingServicesTest stops reading the flag. Instead it checks the "PremiumService: IAB is not available" log line and that AdjustService asks Play billing only for "getPurchases subs".